UDPHelper keeps a public ipString field with the sender address of the last reply it received. Its own documentation advertises this field, but the field is a leftover that only adds shared, unsynchronized state to the helper. Remove it so the helper's interface is just the replies posted to the Handler.

Today the receive loop in UDPHelper calls packet.getAddress().getHostAddress() on every datagram and writes the result to the public ipString field. The reply text itself goes to mHandler as HANDLER_MESSAGE_RECEIVE_MSG. The field is written from the listener thread and not synchronized, so any outside reader could see the address of a different packet than the one whose message it is handling. I mean to delete the field and the assignment, and to trim the class comment so it no longer mentions the sender.

Before I remove a public field I need to search the project for anything that reads ipString. Such readers probably don't exist, but if one does I would need to pass the address along with the message instead. The receive logic itself stays as it is: resetting the packet length, decoding UTF-8, and cutting the text at the first zero byte. A test should check that a datagram still reaches the Handler as HANDLER_MESSAGE_RECEIVE_MSG with the text truncated at the first '\0'.